The corner-rounding helper in com.torviria.core.utils has an opaque name, c_2. Call sites in tablet and large-screen layouts, such as ZendeDexFragment's content panels, read poorly because of it. The helper should carry a descriptive name across the codebase, so readers see at a glance that it rounds view corners. Its behaviour must not change.

In tablet mode, ZendeDexFragment hides dividerPanel. It gives rootContentView and flexboxContainer the primary background colour and then calls com.torviria.core.utils.c_2.i with CommonUtilsAliases.r(12.0F) to round both views' corners. The name c_2 says nothing, and the same is true of sibling helpers like j_2, k_2 and q_2 used elsewhere. The work is a project-wide rename of that class to RoundCornerUtils. Its method i keeps the same name and arguments, so every caller only changes the qualified reference or the import. Those callers include the list activities, ItemHolder, TintedStateLayout and UpgradeSettingsActivity.

I am renaming the class and leaving the call shape alone. Renaming the method or changing its arguments as well would widen the change. Here the fully qualified reference stays in place rather than becoming an import, which keeps the edit minimal. Because the rename spans many files, a build that compiles every module is the real check that no stale c_2 reference survives. Behaviour should be identical: same views, same 12.0F radius, same tablet-only branch.